In the email and phone account-linking flow, parameter and local names such as featureResponse, bookmarkparameter, myprofileParameter and mProfileApi look copied from the feature, bookmark and profile code. Readers of the linking flow get misled. The names should describe what they hold in this flow, and behaviour must not change.

The presenter's success callbacks, onSucessLinkAccounSendOtp and onSucessLinkAccountOtpVerify, take a parameter named featureResponse. They hide the loader and pass it straight to the view. The same misleading name runs through the LinkAccountCallback and LinkAccountView interfaces and into EmailotpVerifyActivity, where the verify handler reads the email and verified flag from it. The manager and the Retrofit interface use myprofileParameter, mProfileApi and bookmarkparameter. I rename them to response, parameter and linkAccountApi everywhere along the path so the flow reads consistently.

This is a pure rename. Java does not bind on parameter names, so the interfaces and implementations stay compatible, and Retrofit's @Body does not depend on the name. I am keeping the existing misspelled method names like onSucessLinkAccounSendOtp. Renaming those would touch every implementer and is a separate change. The comment that onHideLoader runs twice stays as it is. Nothing new needs a test, so the existing build and flows just need to behave the same.